Function completion can crash instead of offering proposals. It fails when the node just before a dot is not an expression node. It also fails when the caret sits at an argument position past the last declared parameter of the called function or constructor, for example when extra arguments are typed. Completion should quietly degrade in both cases rather than throwing, so editing keeps working normally.

In the dot-completion branch, `FunctionCompletionProcessor` looks up the node at `possibleOffsetToPoint` and casts it straight to `INode`. `analyser.getNodeAt` can probably return a `CommonNode` that isn't an `INode`, for instance a token or other non-expression node, and then the cast throws a ClassCastException. I'll hold the result as a `CommonNode`, use it only when it really is an `INode`, and otherwise set `expressionParent` to null. Before choosing null I still need to check that the code downstream handles a null parent the way it would when there is no expression context.

The second problem is in the proposal logic. When the enclosing model is an `IConstructorModel` or `IFunctionModel`, the code indexes `getParameters()` with `parameterNumber` without checking it against the size. An extra argument beyond the declared parameters throws IndexOutOfBounds. I'll guard each lookup with `parameterNumber < getParameters().size()`. When the index is out of range, `proposalWithParentheses` keeps its prior value, but we still `break` as before. Clamping to the last parameter might fit varargs, but it isn't clearly right, so leaving the default is the safer behaviour. Tests should cover three things: completing after a dot whose preceding node is not an `INode`, and completing an argument past the parameter count for both a constructor and a plain function.